After the weighing screen is closed, its timer keeps firing and keeps refreshing the weight and ISN views of a screen that no longer exists. The closed screen should stop updating. That avoids wasted work and updates to dead views while the shared scale keeps changing.

Today onCreate makes a local Timer and schedules a TimerTask whose first tick is after 1000 ms and which then repeats. The task probably posts to mScaleHandle to update mTvWeight and mTvISN. Nothing keeps a reference to that Timer, so nothing can cancel it, and the task outlives the activity. I will hold the timer in a field, mTimer, and cancel it in a new onDestroy override after calling super. Doing it in onPause would also stop the refresh while the screen is only hidden. The request is about a closed screen, so onDestroy fits. Timer.cancel also drops the scheduled task.

For the test, the controller from buildActivity has to be kept so the test can drive pause, stop and destroy. After destroy, the test changes the scale reading and checks that the shown weight still reads the old value.